The presenter factories in com.dalsalor.buff.mvp.presenter, starting with PropTradeListWaitPayPresenterFactory, import and use the framework types through the unclear names com.jess.arms.b.d and com.jess.arms.http.a.c. Nobody reading the file can tell what these providers supply, and the factories do not line up with the descriptive package layout used elsewhere in the jess.arms framework. The factory should refer to the same two types by their readable, fully named framework classes. Behaviour must stay the same: the same providers in the same constructor and create() parameter positions, so existing callers still compile.

Right now PropTradeListWaitPayPresenterFactory holds six providers: model, view, RxErrorHandler, Application, and two more typed as Provider<c> and Provider<d>. Those last two come from com.jess.arms.http.a.c and com.jess.arms.b.d, and the single-letter names say nothing about what they are. The type in the http package is the image loader, which lives at com.jess.arms.http.imageloader.ImageLoader. The other one is the app manager at com.jess.arms.integration.AppManager. I am swapping the two imports and every use of c and d for these names: on the fields, in the constructor signature and in the static create() method.

I am keeping each type in the same slot it holds today. The fifth parameter and repositoryManagerProvider become Provider<ImageLoader>, and the sixth parameter and imageLoaderProvider become Provider<AppManager>. Reordering the parameters to match the field names would change the signature of both the constructor and create(). Whatever wiring calls them would then need to change too, and that is outside this task. I know the field and parameter names no longer match their types. That mismatch predates this work, and whether to rename them needs its own look. The get() method probably passes these providers on to the presenter's constructor or setters. I still need to check that the presenter's own parameter types resolve to the same two classes.

The sibling factories in the same package have the identical c/d pattern: PropTradeListPresenterFactory, PublicAccountBindActPresenterFactory, PropTradeListAllPresenterFactory, PropTradeListWaitDeliveryPresenterFactory and others. They get the same treatment so that no file still imports the old names. The check that matters is that the module compiles and that the Dagger component still builds each presenter through create() with the providers in the same order. A simple test would construct the factory with stub providers and confirm that get() returns a presenter without a type error.